Screen views can only be built for fragments that are full navigation fragments. This blocks reusing the same view base for screens hosted by plainer core fragments, such as a filterable list. The view base should accept any core fragment. Views attached to navigation fragments must still register themselves with their fragment.

At present, NavHolder bounds its fragment type parameter F to NavFragment<*, *>. In init it calls fragment.setNavView(this) directly, which relies on that bound. That bound is the only obstacle to building a view, for example a FilterableNavView base, over a fragment that is a CoreFragment but not a NavFragment. I will widen F to CoreFragment. This is probably a supertype of NavFragment, which should be confirmed. Subclasses like ScanNavView that pass a concrete NavFragment subtype keep compiling.

Because setNavView is probably defined only on NavFragment, I make the registration a safe cast: (fragment as? NavFragment<*, *>)?.setNavView(this). NavFragment hosts still register exactly as before, and other core fragments simply skip registration. I considered moving setNavView up into CoreFragment instead. That would push nav-view state into every fragment, so I prefer the cast. Anything else in this class that calls NavFragment-only members on fragment still needs a look. A test should pin down both sides: a NavFragment still receives its view, and construction over a plain CoreFragment doesn't fail.